In TextFieldWrapper's invoke method, value, converter, options, colors and defaults are copied into local finals that are each read exactly once. The other arguments are read straight from the fields. The mix makes the call to numberInputField harder to check against its required argument order. All arguments should be read the same way, with behaviour unchanged.

Today the method builds updatedChanged from this.changed | 1 and updatedChanged1 from this.changed1, both through P.d_2.V. It then copies five fields into locals and calls NumberInputFields.numberInputField with a mix of those locals and direct field reads. Each local is used once and never changed. The fields are probably final, so the copies add nothing except a second way of naming the same value. The comment warns that the three c3.k_2 callbacks and the two int limits share types, so a swapped argument would still compile. With every argument read as this.field, each position can be compared with the parameter list without jumping back to a declaration.

I am keeping the two computed flags as locals because they do real work, and I am keeping the argument order exactly as it is. I am applying the same cleanup to InputFieldWrapper's call to viewModelContent. Since behaviour should not change, a test should check that each field still reaches the matching parameter position. It should cover the firstLimit/secondLimit pair and the three callbacks in particular, and confirm that defaults is passed through unchanged.